The support code still imports ComponentManager, BridgeEventHandler and EventCenter from their old packages. Those classes now belong to new packages, so this file no longer compiles. It should point at the current locations, so that bus registration and subscription keep building alongside the rest of the component.

This file in the support package pulls ComponentManager from the manager package, and BridgeEventHandler and EventCenter from the event package. The classes are being regrouped. EventCenter is moving to the bridge package, where it is a ServiceComponent tagged "EventCenter" that holds handlers, listeners and a webView. ComponentManager now sits in the event package, and other callers such as the card view renderer and ComponentPlugin switch to it. The old import paths would therefore break the build. The fix is to update the three imports and leave the code that uses them alone. PluginSubscriber, LogService2, ServiceRegistry and ModuleSubscriber keep their current packages.

I'm not adding compatibility shims under the old packages, because every caller is being moved together. The new ApiService in the service package extends EventCenter, so anything typed as EventCenter still accepts it. I should check that nothing else in the project still uses the removed paths. The test here is simply that the module compiles and that bus registration still finds EventCenter and its handlers.